When the remote end of an I/O connection closes, the monitor thread's header-reading loop does not notice. A read that returns end-of-stream is treated like an ordinary non-marker byte, so the thread spins without ever reporting the lost connection. On errors, the socket is also left open. A closed stream should be reported as a failure, and any exception should release the connection. The quit flag must also be reliably visible across threads.

In the header state, the reader calls bin.read() and only checks for the 255 marker. Anything else goes into the comm queue branch or is ignored. A return of -1 means end-of-stream, but today it falls through like a normal byte. Every later read returns -1 straight away, so the loop never blocks and never fails. The thread burns CPU and never reaches the exception handler that logs the problem. I'll check for -1 first and throw an EOFException. That routes a closed peer into the existing catch path, which already logs "Exception: …" with the ioIndex. I prefer this to setting quit or breaking out locally, because it reuses the one failure path instead of adding a second exit. Other read states after the header should probably get the same check, and they still need a look.

In both that catch block and the generic-exception catch of the later branch, ioSocket stays open. I'll close it inside its own try with the exception ignored, so a failing close can't mask the original error. The later branch already sets quit = true, and other threads probably read that flag, so I'll make quit volatile so the write is seen without synchronization. A test should feed a stream that closes mid-header. It should check that the thread logs once, exits the loop instead of spinning, and leaves the socket closed.